The table-exchange click handler in the cart panel no longer compiles. It still refers to the old table view model package and to an API method name that the service no longer offers under that name. It needs to build again and to keep moving an order from one table to another.

The exchange branch of PanelClickListener reads the source and destination table ids and calls ApiClient.getService().exchangeTable with both ids as strings. It wraps the Flowable<Boolean> on the IO scheduler through CartItemFactory.wrap and disposes it at the dialog's ON_DESTROY. It also imports TableViewModel from app.table2. Both names are now out of date: the view model now lives in the tablemodel package, and the service endpoint is now transferTable. Related renames elsewhere in the project, such as closeDialog becoming dismissDialog and dataBinding becoming binding, suggest this is a coordinated API cleanup and not a change in behaviour.

I am only updating the import and the method name. The arguments, the scheduler and the disposal stay as they are. I will check that transferTable keeps the same parameter order (from, then to) and still returns Flowable<Boolean>. A test should confirm that confirming a table exchange calls transferTable with the from and to ids in that order.